The navigation screen has three problems. The search results grid is built with a layout manager that has no context and an unclear `t1(1)` call, so the results don't lay out as a proper vertical grid. Each trailer delay leaves a scheduler thread pool that is never released, so threads pile up while browsing. Selecting an item whose genre ids are missing crashes while the genre text is built. Search results should show as a six-column vertical grid, scheduling a trailer should not leak threads, and items with no genres should be handled without a crash.

In the setup code, `searchRecycler` gets a `GridLayoutManager` from a no-argument constructor, and then a call to `t1(1)` whose meaning is unclear. I'll use the standard constructor that takes the activity and a span count of 6, and set the orientation explicitly to `GridLayoutManager.VERTICAL`. That gives a readable, predictable grid with no unclear call. `setHasFixedSize(true)` stays as it is. The trailer delay method cancels any earlier `trailerFuture`, but it also calls `Executors.newScheduledThreadPool(1)` inline every time and never keeps or shuts down the pool. Each selection therefore leaves a live thread behind. Keeping one shared scheduler field would also work, but the smallest correct fix is to hold the new pool in a local variable, schedule `DelayedTask(9)` after 3000 ms, and call `shutdown()` straight away. A plain `shutdown()` still runs tasks that were already scheduled, so the delayed task still fires, and the pool ends after it. Cancelling the future still works as before.

In `onItemSelected`, the loop over `spb.getGenreIds()` runs even when that list is null, which throws a NullPointerException. I'll guard the loop with a null check, so `buff` stays empty and the genre text ends up blank. The empty string that results should probably be checked where the genre text is shown. Tests should check three things. Selecting an item with null genre ids must not crash. Repeated trailer scheduling must not grow the thread count. The delayed trailer must still fire after the wait unless a newer selection cancels it.